The unit logic reads match settings such as the user's side, the line of scrimmage, the first-down mark, the field centre and the game type from the camera class, and reads key state from a drawing class. Neither class really owns that data, and a consolidation elsewhere in the project is moving it. Today the unit code still points at the old homes, so the references are misleading and will break as those classes change. Units should read the same values from their proper owners, with identical gameplay: the same movement limits, speed scaling, tackles and control handling.

Right now `Unit` reaches into `Camera` for `userSide`, `lineZ`, `firstDownZ`, `centerX` and `gameType`. It reaches into `Draw` for `heldKeys`, `newKeys`, `pressedKey`, `keyToDirection`, `clearKeys` and `graphics`. Its per-player data is typed as `UnitType`. None of this is camera or drawing work. The side, line and first-down values are match settings. The key bitmasks and the direction lookup are HUD and input state. The same confusion shows up across the project: `GameMain` takes screen rectangles from `AiController`, `PlayScreen` loads frames through `GameResources`, and `RacerAi` reads `Camera.controlMode` and `Camera.humanSide` and calls `InputState.distanceSquared`. Those files are moving to `PlayScreen`, `ResourceLoader`, `GameSettings` and `GameMain`, so `Unit` has to follow or it stops lining up with them.

I could leave forwarding fields in `Camera` and `Draw` so that `Unit` compiles unchanged. But these are mutable statics: `userSide` and `lineZ` change every play, and `clearKeys` writes to the key state. Two copies would drift apart. A forwarding accessor would also keep the wrong ownership visible to the next reader. So I point every use directly at `GameSettings` for match state and `HudDisplay` for key state and the graphics handle. `HudDisplay` already owns the fonts that `GameMain` uses, so input and HUD drawing state belong together there.

The work is mechanical, but the conditions must come through exactly. The masks stay as they are: `0x1ef0f` for movement keys and `0x1010` for the action keys, with `pressedKey` compared against 16 and 4096. The bounds stay too. Movement is clamped to ±11584, and in play phase 3 the user's side gets a minimum of `lineZ` while the other side gets a maximum of `lineZ - 384`. The grapple check keeps `lineZ + 192`, the scaling branches keep `lineZ + 1344`, the blitz-style checks keep `lineZ - 384` and `lineZ - 960`, `isNearMidline` keeps 640 around `centerX`, and the menu hints keep `firstDownZ` with its +576 offset. The escape trigger still fires once when a visible unit crosses behind `lineZ`. I only swap the owning class and touch nothing else.

The `unitType` field changes type to `PlayEntry`. `Unit` reads `role`, `speedClass` and `toughness` from it, so I need to confirm that `PlayEntry` exposes those fields with the same meaning. I also need to check that every place that assigns `unitType` now passes a `PlayEntry`. `getSpeed` indexes `speeds` with `speedClass`, and the tackle code compares `toughness`, so a mismatch there would quietly change play.

Other code has to agree. `GameSettings` must carry `userSide`, `lineZ`, `firstDownZ`, `centerX` and `gameType`. `HudDisplay` must carry the key fields, `keyToDirection`, `clearKeys` and `graphics`. `ResourceLoader.load(201, HudDisplay.graphics)` in the explode path has to accept that handle. Anything else that still writes `Camera.lineZ` or `Draw.newKeys` probably needs moving in the same pass. Otherwise a writer and a reader could end up on different fields, which would be worse than a compile error.

For testing, the build is the first guard: after the change, nothing should reference the old fields. Behaviour tests should cover several things. The phase-3 z clamp relative to `lineZ` for each side. The 4/3 step boost when `RacerAi.playType == 64` for the non-user side. The 12/10 versus 14/10 scaling around `lineZ`. A newly pressed direction key re-steering a selectable unit while a held key does not. Pressing 16 or 4096 opening the audible menu and clearing keys. `isNearMidline` at exactly 640 from `centerX`.